The "delete account" and "log out" confirmation dialogs on the Mine page no longer build: the shared dialog builder now names its button-label setters setConfirm and setCancel, not setConfirmText and setCancelText. Both dialogs should compile again and keep their current confirm and cancel labels.

In HomeMineFragment, both the account-deletion and the logout dialogs build a MessageDialog.Builder. They set a message, then set the confirm and cancel labels from R.string.common_confirm and R.string.common_cancel through setConfirmText and setCancelText, and then attach a ConfirmListener. The dialogs now share a common frame, BaseDialogBuilder, which offers setConfirm(CharSequence) and setCancel(CharSequence). MessageDialog.Builder probably extends it now and no longer has the old names, so these calls fail to compile. The simplest fix is to rename the calls at both sites. I could add old-name aliases to the builder instead, but that would keep two APIs alive for one behaviour.

There is one edge case: setCancel hides the cancel button and its divider line when the text is null or empty. Both labels here are non-empty strings, so both buttons stay visible. Other callers of the old setter names probably exist elsewhere and still need a look. A test should pin down that each dialog shows both buttons with the common confirm and cancel labels, and that confirm still runs the listener.